Layout code across many screens (redemption cards, stock counting, the content lambdas and others) resolves each node's modifier against the composer through a helper that belongs to the stock-adjustment composables. It has nothing to do with stock adjustment, so every unrelated screen depends on that feature's code, and readers can't tell from the call what it does. I want this general step to live in a neutral, clearly named place that every layout call site uses, with rendering and recomposition behaving exactly as they do today.

Every layout node built in this file follows the same sequence. It picks a measure policy, takes `Long.hashCode(composer.T)` as the key hash and reads the local map with `composer.m()`. It then turns a modifier into a `Modifier2` by calling `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`, gets the node factory from `CompositionLocalKeys.b`, and opens the node with `composer.f0()`, creating it via `composer.l(nodeFactory)` when `composer.S` is set. The short composer member names are unclear, but the pattern is the same at every column, row and box here. The other files use it the same way under longer names: `compoundKey` or `compoundKeyHash`, `currentLocals` or `currentCompositionLocalMap`, `startNode` or `startReusableNode`, `inserting`.

The problem is where that modifier step lives. Making a modifier ready for a layout node is general infrastructure. Yet it sits on `StockAdjustmentComposables2`, so this class, `ComposableLambdaImpl2`, `RedemptionCard` and the stock-count code all reach into the stock-adjustment feature to build columns and rows. That dependency points the wrong way. It also makes any later change to the stock-adjustment composables look riskier than it is, and the name `resolveModifierScoped` doesn't say what the call does.

My plan is to give the helper its own small home, `ModifierMaterializer`, with a `materialize(composer, modifier)` entry point that takes the same arguments and returns the same `Modifier2`. Then I retarget every call site. I considered leaving the old method and adding a delegating alias, but that keeps the stray dependency alive and leaves two names for one operation. Another option is moving the method onto one of the types the code already uses, such as `CompositionLocalKeys` or `ComposeNode2`. That would mix concerns, because those hold the node factory and companion, not modifier handling. A dedicated holder says what the call is for and has no feature coupling.

I want the behavior to be identical, so the body should move verbatim and nothing at the call sites should shift. The materialize call still has to run after the local map is read and before the node is started, because the order of composer operations matters for slot-table bookkeeping. I keep each call in exactly its current position. The only text that changes at a call site is the receiver and method name. Some call sites pass the bare companion (`ModifierCompanion.b` or `.instance`) and others pass a padded or chained modifier. Both kinds go through the same helper, so neither needs special handling.

Beyond this file, the same replacement goes into `ComposableLambdaImpl2`, `RedemptionCard`, the stock-count file and the other layout files that call the old helper. The compiler will point out any I miss once the old method is gone. I still need to check whether anything reaches `resolveModifierScoped` indirectly, for example through reflection or a keep rule. I also need to check whether `StockAdjustmentComposables2` has other members that the moved code relied on.

For tests, a build with no remaining references to the old method covers most of the risk. Beyond that, I'd pin down that representative screens produce the same layout: the filter row, the error column, the loading box and the payment column here, plus the redemption card. Existing screenshot or semantics-tree tests, if there are any, should pass unchanged. A recomposition check that the nodes are reused rather than recreated would confirm that the ordering around `f0`/`startReusableNode` is intact.